The doctor-registration and doctor-dashboard fragments still pull core helpers from the old shared library packages, and each fragment does it differently. The consultation step should use the app's own base fragment, network client and formatting helpers like the other fragments being migrated. The colour tint on its attention box and its consultation loading must keep working.

ConsultationFragment extends BaseFragment from app.shared.core.base and gets ApiClient2 from app.shared.core.network. In init it tints layoutAttention's background light red through AppUtils.setDrawableColorFilter. The sibling fragments, AvailabilityFragment, ProfessionalQualificationFragment and ProfileDashboardFragment, are moving to app.base.BaseFragment, com.alsatix.doctime.network.ApiClient2 and com.alsatix.doctime.utilities.FormatUtils. This fragment should end up on the same types, so the registration flow shares one base class and one client singleton, and the catch-all AppUtils is split up.

The plan is to switch the BaseFragment and ApiClient2 imports, drop AppUtils, and call FormatUtils.setDrawableColorFilter with the same arguments. I keep the rest of the shared-core imports, StringResponseListener and ConsultationsCallback, because they still resolve and moving them is separate work. I still need to check that the new BaseFragment provides context and the init(Bundle) hook this class overrides, and that the new ApiClient2.getInstance(context) works with the existing ConsultationsCallback. A test should confirm the attention box still gets the light-red tint and that the consultation data still loads through the new client, both from registration (the "reg" argument) and from outside it.